The players on my side of the match are drawn in the wrong kit. Their colours do not come from the team I picked, and may jump around during play. They should always show the picked team's row of the players sheet, just as the opponents show the away team's row.

The sprite draw clips one cell of the players sheet. The column is direction % 4. The row is the frame plus 3 rows per team index, matching the three player frames. For mode 0 the team index is GameCanvas.awayTeam, which is right. For any other mode it uses GameCanvas.nextPlayer. That name reads like a player or control index, not a team index, so the row it picks follows whatever that value holds and not the team the user chose. I want the other branch to use the picked team instead, GameCanvas.pickedTeam. I still need to confirm that field is set from the settings before a match starts and stays in range for the sheet's rows.

I am fixing only the row selection and leaving the mode 0 branch, the column math, the clip restore and the debug colour that follows as they are. I would not fold this into awayTeam or add a new mapping, because the picked team already exists as its own value.

A test should set up a match with a known picked team, then stop the match loop and draw a sprite with nonzero mode. It should check that the vertical offset is 3 * playerHeight * pickedTeam plus frame * playerHeight, and that this offset does not change as control passes between players.